The horizontal progress bar view is called SetseCallback. Nothing about that name says it is a drawing widget, and it reads like a listener interface. The class should be renamed to ProgressBarView, with every caller and test using that name, so that the adapter, the view holder and the tests read clearly.

SetseCallback extends View. It draws a track in backgroundPaint and the part done in progressPaint, scaled to FULL of 20 and driven by its public process field. ProgressAdapter finds it under R.id.ilitarypress_ha, keeps it in a local variable, stores it in ProgressViewHolder.progressBar and recolours both paints. The PullupsActivityTest reads the bar back by the same id and checks process and width. The name is unclear and suggests a callback, which hides what the class really is. I am renaming the type only. Its fields, constructor signature and drawing stay as they are. I do not wrap it or add an alias, because that would leave the confusing name in use.

Once it is renamed, the adapter can cast straight into holder.progressBar and set the paint colours there, so the extra local goes away. The holder field type changes, and so do the imports in the adapter, the holder and the test. Any layout XML that names the view by its fully qualified class probably needs the new name too, and I still need to check for that. Otherwise inflation will fail at runtime, not at compile time. The existing test is the right guard. It inflates a real row, finds a ProgressBarView by id and asserts process is 12 with a positive width, so a missed XML reference would fail that test.